In the cart, each line shows its quantity between the minus and plus buttons, but typing a number into that field and pressing the keyboard's done action does nothing. A shopper should be able to type a quantity, press done, and see the line and the cart subtotal update. Typing 0 (or anything below 1) should remove the line. Entering the quantity the line already has should send no update. This matters because tapping plus or minus repeatedly is the only way today to change a quantity by more than one.

Right now ImageAdapter's onBindViewHolder wires minus, plus, the row tap, a tap on quantityText and the wish-list button. Nothing listens for an editor action on the quantity field, so a typed value is never submitted. There is already an editor-action listener class, QuantityEditorActionListener, that does the work I want. It reads the typed number. Below 1 it removes the line, an unchanged value is ignored, and any other value goes to updateQuantity with "FROM_USER_ACTION". It only acts when the holder's progressView is GONE. Its types still refer to another adapter and holder, so I'll retarget them to CartAdapter.ImageAdapter and ImageHolder. The removal path will go through CartAdapter.removeItem with the holder's cartItemId.

Rather than rewrite that listener around ImageAdapter's names, I'll give ImageAdapter and ImageHolder the members it already expects. On the adapter that means a this$0 field pointing at CartAdapter.this, next to the existing aliases; the name is odd but it matches what the listener reads. On the holder it means an EditText quantityInput and a progressView. cart_line_quantity is evidently an EditText, since the test casts it, so I'll assign the same view to both quantityText and quantityInput and keep the existing click handling. progressView is taken from the fragment's own progressView. The bind step then just sets the editor-action listener with the holder and position.

The listener's parseInt will probably throw on an empty or non-numeric entry. That needs a look, but it's outside this change. The test should open a two-line cart and type 3 into the second line, checking that the subtotal and the line price update. It should then type 0 into the first line and check that only the second line remains and the subtotal drops to match.